The instance window class does not compile. Its constructor calls a static platform initialiser before the superclass constructor. It takes the title from the wrong string table. It declares viewport locals with a type that does not match the game loop's viewport field. Its input handler treats the event's input object as a key code. The window should build, get its proper title and react to the list-toggle key again.

Right now the constructor runs AppState.initPlatform() ahead of super(true, true). Java does not allow that, because the superclass call has to be the first statement. The title is read through Strings3.get(7900), but the string for this id probably lives in Strings2. The sizing code declares vp and maxVp as DisplayArea, yet AppState.gameLoop.viewport is typed as Viewport. In handleInput, ev.input goes into DateFormats.matchesInput alongside KeyBindings.TOGGLE_LIST, and that check expects a key code, not a dispatcher. Each of these is a type or ordering mismatch with the surrounding API, not a logic bug.

I'll move initPlatform to just after super(true, true). That keeps the original intent of initialising the platform before the name, title and style are set. I won't remove the call, since later code reads AppState.gameLoop. The locals become Viewport, and I'll read ev.keyCode as an int. I still need to check that Strings2 holds id 7900, that matchesInput takes an int, and that the event type exposes keyCode. A test should build the window and confirm three things: the title is correct, the size equals the max size and both match the viewport, and the TOGGLE_LIST key reaches the MainHud branch.